When a comment wrapper in the comments list has no model, the row is skipped without binding, so a recycled view can keep showing a previous comment's content. Rows without a model should show nothing, and real comments must still show normally.

Right now onBindViewHolder in CommentsAdapter reads getItem(position).model and returns early when it is null. RecyclerView reuses holders, so that early return leaves the itemView exactly as its last bind left it. A wrapper with no model can therefore show a stale comment with its author and text. I could bind placeholder or empty data, but CommentViewHolder.bind expects a real item along with userId and forDoctor, so that would mean changing the holder. It is simpler to set the holder's itemView visibility to GONE when the model is null, and still skip binding.

Setting GONE alone is not enough. A holder hidden once and later reused for a real comment would stay invisible, so I set visibility on every bind: GONE when there is no model, VISIBLE otherwise. A GONE view probably takes up no layout space in most layout managers. Item decorations may still draw around it, which needs a look. A test should bind a null-model row and then a real comment to the same holder, and check the row is hidden and then visible again with the comment bound.